Changing the password crashes the task when the fetched page has no view-state field, for example after the session has ended. It also reports success even when the submit request fails. Failures should be handled quietly, and the result should reflect whether the submission actually went through.

PasswordChangeTask currently takes the page content, parses it with Jsoup, and calls val() directly on first() from the #__VIEWSTATE selection. When the page loads but the field is missing, first() returns null and the task throws instead of falling into the existing path for a null viewState. Null content is already handled, so only the missing-element case needs care. I'll hold the element, and use null when it is absent. That way the existing check on viewState decides what happens next. Wrapping the whole thing in a catch would hide other errors, which is why I'm not doing it.

The submit currently ignores what HttpClient.postForm returns and always posts SuccessResult(true). I'll keep the response in content and post success only when it is non-null. That assumes postForm returns null on failure, which still needs a look. Tests should cover three cases: a page without #__VIEWSTATE, a null form response reported as false, and a normal response reported as true.